The app's debug output in the Facebook sharing code and the licence callbacks goes through a helper with the unclear name com.a.a.a.b. Its messages land under the one-letter log tag "a". That makes them hard to find in logcat or filter from other output, and hard for a reader of the source to follow. I'd like every one of these calls to go through a clearly named debug logger, with the same message text as today, under a descriptive tag. That way developers and tests can pick out these messages by a meaningful name.

Today the Facebook integration class logs its progress through com.a.a.a.b. This covers the constructor, saveCredentials, restoreCredentials, the authentication check, loginAndPostToWall and the three outcomes of postToWall. The same call appears in the thread that posts the authorisation and in the licence callback's allowed, not-allowed and error branches. The tests show where those messages go: FacebookTest and LicenceTest both read ShadowLog under the tag "a". So the only thing tying a message to this app is a single letter, and nothing in the call site says what the helper does. The behaviour is fine. The problem is that the calls are hard to read and the log output is hard to filter.

I'll route all of these through com.debug.log.DebugLog.debug, a named logger whose tag is "DebugLog". Each file that logs gets the import, and each call swaps over one for one. I'm deliberately not switching to android.util.Log with a per-class tag. The tests count messages under a single tag across several classes. For example, "PostToWall failed to post to wall" and the authorize message from AuthRunnable are both checked in FacebookTest. One shared tag keeps those assertions simple. Having one helper also leaves a single place to change log level or silence debug output later. DebugLog itself probably has to exist in the project with that package and tag. I still need to check that it logs the message string unchanged, because LicenceTest compares log.msg with equals.

The message text has to stay exactly as it is, including the misspellings "constructer" and "seperate". The tests match on that text. Fixing a typo here would silently drop a count to zero and fail for a reason that has nothing to do with logging. The multi-line licence error message, built with String.format from R.string.application_error, keeps its argument as it is. Only the method being called changes.

Order and conditions around each call stay put. In postToWall the log still follows the toast in each branch, and in the catch block it is still followed by printStackTrace. In the licence callback each message still logs only when the activity is not finishing. The IsAuthenticated path still logs before it posts the authorisation. None of the control flow moves, so the number of times each message appears should match today.

Beyond the three source files here, the tests need to look under the new tag. The four FacebookTest assertions change from "a" to "DebugLog", and LicenceTest's logged helper does the same. Other classes may still call com.a.a.a.b. Those need a search so nothing keeps writing under the old tag. If nothing else uses the old helper, it might be removable, but that needs a check first.

The tests should confirm that the expected messages appear under "DebugLog" with the same counts as before. That means one authorize message after sign-in, and the failure message once after sharing without a session and twice after logging out and posting. It also means three "apparently a message has been posted" entries after the share, login-and-post and direct-post calls. The licence messages should appear under the new tag with exact text. The Facebook SDK's own "Facebook" tagged entries are untouched and their assertions stay as they are.